The series-episode click handler opens the shared preferences with a bare 0x4 as the mode. Readers have to know that this means the multi-process mode to see why the "prefEnable3G" setting is read fresh. The mode should be written as the named Android constant, and the 3G behaviour should stay the same.

In SeriesItemClickListener, the item click reads "prefEnable3G" from "PREF_CROSS_PROCESS" and passes a raw 0x4 as the mode. If that flag is false and NetworkUtil.isMobileNetwork reports a mobile connection, it asks before playing. The literal is 4, which is Context.MODE_MULTI_PROCESS, so a value written by another process is seen here. Nothing in the code says that. The same cleanup is being done in PlayClickListener for this mode and in HomeClickListener for FLAG_ACTIVITY_CLEAR_TOP, so this file should match them.

The fix is to import android.content.Context and use Context.MODE_MULTI_PROCESS. The constant has the same value, so behaviour does not change. A test would only need to confirm that the dialog still appears on mobile data when prefEnable3G is false, and is skipped when it is true. I'm leaving the deprecation of MODE_MULTI_PROCESS alone, because changing how preferences are shared between processes is a separate job.